The voices picker modal is out of step with the rest of the voices feature. It sorts by release date, while the sort menu now offers A–Z, Z–A and last used. The accent filter is checked against the language filter's value, so choosing an accent barely works. "Create voice" appears even when the caller does not allow ElevenLabs, which cloned voices depend on. A favourite tap never adopts the state the server returns. The lists cannot be reloaded quietly when the modal comes back to the front. All of these should behave correctly.

Today the view model takes six constructor dependencies. Two of them are odd: `generationsRepository` is typed as a cloned-voices repository and `savedStateHandle` as a voices repository. Cloned voices are keyed by `voiceId`, and polling goes through `clonedVoicesRepository.api.getClonedVoices()` with the older `Result` type. Both lists are sorted by name under ALPHABETICAL and by `releaseDateTime` under OLDEST_FIRST and NEWEST_FIRST. `matchesFilters` checks the provider through `VoiceFilterRules.matches`, then compares `accentId` with `filters.language`. That last comparison is the real filtering bug: the accent chip and the language chip share one value. The filter state now appears to have separate `language`, `accent` and `order` fields, and `VoiceSortOrder` is A_Z, Z_A and LAST_USED.

I will move the view model onto the single remote data source, `VoicesRemoteDataSourceImpl`, which returns `Result2` with `Success.value` and `Failure`. I will keep only that and the analytics tracker, and I still need to check that the factory or graph building this view model is updated to match. Cloned voices switch to `id` everywhere: the placeholder rule in `buildItems`, the filter, the polling update, deletion and selection. The fragment's adapter will become a `CompositeAdapter` that renders section headers and voices, so `buildItems` should return plain `DelegateAdapterItem`s rather than a dedicated list type. Play events will read `exampleMp3Url`, matching the item field.

For sorting I am keeping the generic `sortBy` inside UiState, which reads `filters.order`, rather than writing two separate sort blocks. The release-date key becomes a `Comparable` key for last used. A–Z and Z–A use case-insensitive name order, with Z–A simply reversed. Cloned voices sort by `lastUsedAt.orEmpty()`, descending. That puts voices never used after used ones, and it only orders correctly if the server sends comparable timestamp strings, which is probably the case but worth confirming. Library voices have no use date, so LAST_USED sorts them by `-index`. Descending on the negated index keeps the server's order instead of inventing one.

Filtering drops the provider argument and matches language through `VoiceFilterRules.matchesLanguage(filters.language, …)` using language codes. Accent is compared with `filters.accent`, with a null accent counting as "unknown". `resolveAccent` takes plain strings, the display names, and builds `LanguageFilter.Multiple` or `Single`. For cloned voices I pass the language lists as they are, so I should check that those already hold codes for matching and names for display.

The create-voice button follows `allowedProviders`. When the set is null, cloning stays available. When it is present, cloning is available only if it contains the ElevenLabs provider value. For favourites, the optimistic override stays, but on success I store the value the server returns, and on failure I restore the previous state. Deleting still removes the voice optimistically, puts the previous list back on failure, and ignores unknown ids. I am also adding a quiet reload for when the modal returns to the front. It runs the combined loader for library, cloned voices, accents and use cases without the spinner. `UiReady` still fetches only when nothing is loaded.

Tests should pin down the following:
- An accent filter with no language filter set still narrows the list, and the language filter matches on codes.
- A–Z, Z–A and LAST_USED produce the expected orders, with never-used clones last and library voices in server order.
- The create button is hidden when allowed providers exclude ElevenLabs and shown when they are null.
- A favourite failure reverts and a success adopts the server's value.
- A failed delete restores the list.
- Polling drops the creating placeholder once a clone with the same id reports COMPLETED.